The message a blocked player sees is hardcoded in German ("Dieser Command ist für dich nicht gestattet!"), even though the prefix can already be set in config.yml. Server owners want this message to come from the config too, under a `noperms` key, so they can translate or restyle it with colour codes like the prefix.

Right now, when a command is blocked, the listener sends the player `Prefix` followed by the fixed German text, then plays the CLICK sound and cancels the event. `readData` reads only `Prefix` from the config, and its comment says `noperms` keeps its compiled-in value. So there is already a `noperms` field on `Main` that is never filled from the file and is probably not used in the message. The fix is to read `noperms` through `getFormatString` the same way `Prefix` is read, and send `Prefix + " " + noperms` in place of the literal. The space matches the old output. I'm not touching the bypass message shown to admins, since that message stays hardcoded.

I still need to check how `getFormatString` handles a missing key. If the config has no `noperms` entry, the message could end up null rather than a fallback.

In the test, I'll write `noperms: '&eNope'` into the config next to the prefix. The guest's output should then be "§aAC  §eNope", which proves the `&` colour code is translated and the configured text replaces the old German. The admin's output should stay as it was.